Callers of StepCounter have to hold an instance before they can register a step listener, which is awkward. They should be able to register a StepsListener straight on the class, with a context, and get the same sensor registration as before.

Right now register is an instance method on the final StepCounter class. It stores the given StepsListener in listener, so a new registration replaces the old one. It then gets the SensorManager from the context and registers `this` for the default TYPE_STEP_COUNTER sensor at SENSOR_DELAY_FASTEST. The class already appears to have a shared INSTANCE, so the plan is to make register static and pass INSTANCE as the SensorEventListener. That keeps a single listener object, and the sensor callbacks still land on the same object that holds listener.

For that to compile, listener probably has to be a static field, or be reached through INSTANCE; that still needs a look. Every call site that goes through an instance or INSTANCE should be moved to the static call. A null sensor from getDefaultSensor on a device without a step counter stays unhandled here. A Robolectric test should pin down that after register, a step-counter sensor event reaches the registered StepsListener, and that registering a second listener replaces the first.